The injector that fills in SuggestionModel's fields is written against interfaces and an annotation with unclear short names (ku0, qd1, ql0) and an entry method called a. Dagger cannot treat it as a members injector, and it does not fit the neighbouring factories and injectors, which are moving to Dagger's and javax.inject's standard types. Its field signatures also name mGson and mApplication rather than gson and application. SuggestionModel's Gson and Application fields should be filled through the standard members-injection contract, in the same order as today, so the component wiring works and the code reads the same as the rest.

Today SuggestionModelInjector implements ku0<SuggestionModel>, takes three qd1 providers (two Gson, one Application), and exposes its injection as a(SuggestionModel). That method first passes the first Gson to BaseModelMembersInjector.injectGson for the base-class field. It then writes the second Gson and the Application into the model's own fields through the static injectGson and injectApplication helpers. Those helpers carry ql0 annotations whose strings name SuggestionModel.mGson and SuggestionModel.mApplication. None of these names match what the rest of the graph is moving to. SuggestionModelFactory, PointsDetailsModelFactory and VideoListModel_MembersInjector are switching from Provider2 to javax.inject.Provider, and the new DaggerCommunityComponent builds its providers as plain javax Providers. So this injector should use dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature, and override injectMembers.

I keep the class shape and the order of writes unchanged. The base field gets gsonProvider and the model's own Gson field gets gsonProvider2, with the own Gson field written after the base one and the Application written last. I could merge the two Gson providers into one, but each feeds a different field, so I leave them separate. The static helpers stay public because callers may reach them directly. I am also renaming the target fields to gson and application, and the signature strings must name exactly those fields. That only compiles if SuggestionModel actually declares public or package-visible fields with those names, so I need to check the model class and any other code that still reads mGson or mApplication.

A test should build the injector with two distinct Gson instances and an Application. It should call injectMembers and check that the base field holds the first Gson and the model's own gson field holds the second. It should also check that application is set. Another test should confirm that create returns an injector that behaves the same way.